The public SliderCardBinding2(View root) constructor does not compile: it runs the view-mapping call and stores the result before invoking the superclass constructor. It needs to compile again, keeping the same public signature and the same mapping of views to fields.

Right now the constructor calls ViewDataBinding.mapBindings(null, root, 12, null, sViewsWithIds) into a local os array. It then calls super with several casts from that array (indices 6, 10, 7, 8, 11 and 9), and later reads os[0] and clears its tag. Java requires the explicit super call to be the first statement, so the local declaration ahead of it breaks compilation. I could inline mapBindings into each super argument. But the array is read many times, before and after super, and calling it repeatedly would redo the mapping and could give different arrays.

Instead, the public constructor can delegate with this(root, mapBindings(...)) to a private constructor that takes the array as a parameter. That constructor calls super first and keeps the rest of the body. The public signature stays as it is. Some other binding classes have the same problem, and they also need any locals declared before super moved after it. A test should inflate the layout and check that each field maps to the expected view and that the root card's tag ends up null.